The login-with-password screen subscribes to its view model with the fragment itself as the lifecycle owner. When the user moves away and comes back, the view is rebuilt but the earlier subscriptions are still alive. Reset-password confirmations, progress updates, login results, navigation and errors can then fire more than once, or touch a binding whose view has been destroyed. Each event should be handled exactly once, only while the screen's view exists, and never after the view is torn down.

In setupObservers, the fragment subscribes to resetPasswordEvent with observeCall, and to getViewState(), loginResult, updateResult and errorEvent with observeSafe. Every one of them passes `this` as the owner. A fragment outlives its view: onDestroyView can run without onDestroy, for example when it goes on the back stack. Each later setup registers another set of observers, and the old ones stay bound to the fragment's lifecycle. The old lambdas also hold a `binding` captured from loginBinding at the time. So after a back-and-forth they can show or hide a stale progress indicator, set an error on a detached text field, or trigger navigateToBottomBarActivity and the tracking calls twice.

The fix is to pass viewLifecycleOwner to all five subscriptions. That ties each observer to the view's lifecycle, so it is removed when the view is destroyed and registered fresh on the next creation. I could instead remove observers by hand in onDestroyView. That repeats what the lifecycle already does and is easy to get wrong when a sixth observer is added. Keeping `this` and reading loginBinding on every callback would not stop the duplicate registrations. I need to check that setupObservers runs from onViewCreated or later, because viewLifecycleOwner throws if it is used before the view exists. The other screens probably share this pattern and deserve a look, but that is separate from this change.

A test should create the fragment, destroy and recreate its view, then emit a single updateResult. It should assert that navigateToBottomBarActivity is called exactly once. It should also emit errorEvent with an InvalidLoginException after the view is destroyed and assert that nothing runs.